Transfer task state is set and reported with bare integers such as 3 for the initial state. Readers have to guess what each number means, and a typo goes unnoticed. Download tasks, including this one, should name the state they start in so that it reads the same way everywhere in the transfer code.

In this download task, the constructor builds a TransferContext. It zeroes the progress and length, sets task type 1, and calls setState(3). Nothing explains that 3 means the task is initialised but not started. The same literal appears in the share download task, the upload task and both transfer managers when they call onStateChanged. The upload task also uses 1, 2, 4, 5 and 7 for started, resumed, suspended, stopped and finished. I want the named constants in FileConstants to be the single place these values are defined, and this file should use FileConstants.STATE_INIT.

The stored value has to stay exactly 3. Listeners and any persisted state probably compare against the raw number, so this is a rename with no change in behaviour. The setTaskType(1) literal is a different concept, and I leave it alone here. To cover the change, a test should check that a freshly built DownloadTask reports a context state equal to FileConstants.STATE_INIT, and that this constant still equals 3.